The view binding classes in the app.ui.binding package import ViewBinding and ViewBindings from a package called R1 and mark their nullability with annotations qualified as h.NonNull and h.Nullable. These names are unclear and do not match the standard AndroidX view binding and annotation libraries the rest of the project expects. The bindings should implement the real AndroidX ViewBinding interface, use ViewBindings for child lookups, and carry the standard AndroidX nullability annotations. That way they compile against the project's actual dependencies and tooling, and lint and Kotlin callers read their nullability correctly.

Right now FragmentAudioSubBinding implements a ViewBinding type imported from R1 and pulls ViewBindings from the same place. Every field, constructor parameter, getRoot, both inflate overloads and bind are annotated with h.NonNull. The parent parameter of the three-argument inflate is the one h.Nullable. It is unclear what R1 and h are meant to be. They are not the AndroidX packages, so the class is tied to names the build probably cannot resolve in a normal setup, and nullability analysis won't recognise them.

The fix is to point the two imports at androidx.viewbinding and to import androidx.annotation.NonNull and Nullable directly. Then the annotations can be written in their short form. I could keep a fully qualified style, swapping h for androidx.annotation everywhere, but short names with imports are the usual form for binding classes and keep the signatures readable. The same treatment applies to FragmentHistoryHomeBinding, FragmentHistorySubBinding and FragmentHomeBinding, and probably to the other binding classes in this package. I will go through each of them so no file is left mixing the two styles. I also need to confirm the build declares the androidx viewbinding and annotation artifacts.

Behaviour must not move. The inflate bodies stay as they are: the view is inflated with attachToRoot false and is added to the parent only when attachToParent is true. The comment already notes that a null parent with attachToParent true throws at addView, and that stays true, since @Nullable on parent only documents it. The bind method's id tracking and lookup order are also left alone. The only visible effect is that Kotlin callers will now see the parameters and return types as non-null types, and lint will flag null passed where NonNull is declared.

A test needs little more than compilation. It should inflate each binding against its layout, check that getRoot returns the inflated root, and check that the child fields are populated. It should also confirm that inflating with a parent and attachToParent true adds the root to that parent exactly once.